The chat factories in the injection layer refer to the event bus and the coroutine dispatcher by unclear short names: `b_2` imported from `io.reactivex.processors` and `z` imported from `kotlinx.coroutines`. In neighbouring factories the same short name `b_2` also stands for a different type from `io.reactivex.subjects`. A reader cannot tell what is being injected, and mixing the two up is easy. The factories should name the real library types they take: the RxJava publish processor, the publish subject, and the coroutine dispatcher. Their constructor, `create` and `newInstance` signatures should otherwise keep the same order and behaviour.

Today the mutual-chats factory builds a `MutualChatsViewModel` from eight providers. It holds them as fields and passes them through a constructor, a static `create` and a static `newInstance`. Two of those types are spelled with names that say nothing. One is `Provider<z>` for the job dispatcher. The other is `Provider<b_2<ChatEvent>>` for the chat event bus, with `b_2` imported from `io.reactivex.processors` and `z` from `kotlinx.coroutines`. The comments in the file stress that the bus binding must match this exact parameterized type, and that all eight arguments are passed by position. So these type names are what the graph resolves against.

The problem gets worse in the sibling factories. `MessagesPresenterFactory` and `CombinedChatsPresenterFactory` each use both `io.reactivex.processors.b_2` and `io.reactivex.subjects.b_2`. They import one, write the other out in full, and do it in opposite directions. `MessagesPresenterFactory`'s own doc comment has to warn that these are different types sharing a simple name. That is a sign the naming itself is the defect. The fix is to refer to the library types by their real names. The processor bus becomes `PublishProcessor<ChatEvent>`, the subjects bus becomes `PublishSubject<AppEventMessage>`, and the dispatcher becomes `CoroutineDispatcher`.

I could just keep the short names and add comments explaining what they are, as the sibling factories already try to do. That leaves the ambiguity in every signature and in the binding keys, and the comments can drift. Renaming the references makes the types speak for themselves. The odd two-namespace comment in `MessagesPresenterFactory` can then shrink to a plain statement of which bus is which.

In this file the work is mechanical but has to be complete. It touches the two imports, the `jobDispatcher` and `chatEventBus` fields, and the matching parameters in the constructor, in `create` and in `newInstance`. No parameter moves. The comments insist that order stays aligned with the view model constructor, and two arguments of one type would compile silently if swapped. So I keep every position exactly where it is and change only the type spelling.

The same rename has to land everywhere these types appear. That covers the larger `ChatPresenterFactory` for `ChatViewModel`, `MessagesPresenterFactory` and `CombinedChatsPresenterFactory`. The modules that provide these bindings and the view model constructors also need a look, because any place still naming `b_2` or `z` would no longer agree with the factories. Where a file needs both the processor and the subject, one stays fully qualified. With distinct simple names that is now a style choice rather than a clash. I'll also check that the provider of `PublishProcessor<ChatEvent>` is still scoped wherever a shared bus is expected. The larger factory's comment notes this, and the rename must not change it.

For tests, the key check is that the graph still compiles and resolves. A test should build each view model through its factory's `get` and through `newInstance` with explicit arguments. It should confirm that the dispatcher, the processor bus and the subject bus arrive at the right constructor positions. A second check should confirm that two view models built from the same component see the same `PublishProcessor<ChatEvent>` instance when that binding is scoped, so that chat events published by one still reach the other.